The view-binding classes look up their views through a project-local helper, `ViewFinder`, even though they already depend on Butter Knife's `Unbinder` and `DebouncingOnClickListener`. Butter Knife's own helper should do the required lookups and casts, so the bindings depend on one library instead of a parallel copy.

Right now `AlarmTimeSettingActivity_ViewBinding` fills `mListView` and `mTitleBar` with `ViewFinder.findRequiredViewAsType`. It passes the source view, a `ResourceIdTable` id, a "field '...'" description and the expected class. Other bindings also use `ViewFinder.findRequiredView` and `castView`. These calls have the same shape as Butter Knife's `butterknife.internal.Utils`, and the classes already implement `butterknife.Unbinder`. I plan to switch to `Utils` and keep every argument as it is, so the ids and description strings stay unchanged. I'm not keeping `ViewFinder` as a thin delegate, because that would leave two entry points doing one job.

The change is mechanical, but it has to cover every binding class together: the alarm device select, wireless device setting, zone type and detector-type ones, and probably others. If any file still imports `unnamed.ViewFinder` once the helper is gone, it won't compile. It's worth checking that the `Utils` signatures match for `castView` and `findRequiredView`. A test should check that a layout missing `list_view` or `title` still fails with the field name in the message, and that a correct layout binds both fields.